The catalog's product class is named `Product2`, which says nothing about what it represents and reads like a temporary name. It is used widely: the missing-sound dialog, the download listener, the word picker, the pen-reader input, the translation fragment and the dictionary set. Give it a descriptive name that says it is the catalog product, and update every user. Behaviour must not change.

`Product2` in the catalog package is the type that `LaunchApplication.getCurrentProduct()` returns. It also holds the static lookup `findGameByName(product, name)`, which returns a `ProductBase` or null when the product has no game by that name. In `MissingSoundDialog` that null matters: the download button then opens the product page. The name hides all of this, so I'm renaming the class to `CatalogProduct`. It sits next to `ProductBase` in the catalog package and says what it is. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because two names for one type would keep the confusion alive.

Every reference has to move together: imports, local variables, fields, parameters, and static calls to `findGameByName`. That covers `MissingSoundDialog` and `handleDownloadResult`, the field and constructor of `GoToDownloadClickListener`, `WordPicker`, `DictionarySet`, `TranslationFragment`, and the signatures of `PenReaderInput.findLanguageByCode` and `downloadMissingLanguages`. The class file itself, `LaunchApplication.getCurrentProduct`, and probably `GameDictionaries` also need checking and updating. Anything that refers to the class by its name as text, such as reflection, serialized data or keep rules, should be checked too. Since nothing about behaviour changes, a clean compile is the main proof. A test should still confirm that `findGameByName` returns null for an unknown name and the matching base for a known one.